The exercise template base class exposes its binding only as a plain ViewBinding, so every template has to cast it back to its own layout binding. The subclasses' validateAnswer overrides also declare different list types from the base method. The templates should get their concrete binding type directly, and all overrides should line up with one consistent signature.

Today ExerciseTemplateView takes a bindingInflater that returns ViewBinding, and its lazy binding property is typed as ViewBinding. Every template ends up casting, and InputExerciseTemplate, for example, does `getBinding() as CharacterInputBinding`. The base validateAnswer takes a MutableList<LessonWordGrammarEntity>?. The subclasses declare List<Any?>, List<ExerciseModel>, List<Int>, MutableList<*> or a factory template list in that slot, so the override signatures disagree with the base. I am making the base generic over VB : ViewBinding, so that binding is typed VB. I am widening the list parameter to List<*>?, because the templates pass such different things that no narrower element type fits them all.

In ExerciseAnalysisView this means declaring ExerciseTemplateView<TktLayoutBinding> and changing validateAnswer's answer parameter to List<*>?. The override body should still compile against a star-projected list. That needs checking wherever elements are read, since they now come out as Any?. Code that holds a template without knowing its type, such as DelayedResultAction, has to use ExerciseTemplateView<*>. A test should confirm that validateAnswer still returns false outside the course activity.